The spotlight tooltip overlay has fallen out of step with the rest of the screen code. Screens now share one view contract that exposes their root view under a single common property, and the base activity reads that property when it sets the content view. The overlay still publishes its inflated layout under an older name, and it also calls the spotlight model and spotlight view through older member names. The overlay should satisfy the shared contract and build against the current model and spotlight view, while behaving exactly as before.

Right now `TooltipOverlayView` inflates `R.layout.activity_spotlight` into an overriding property called `layout`. Every child view is found lazily from it: `root`, `spotlightView`, `midLayout`, the two text views, `btnNext`, `btnSkip` and `stepsContainer`. Reading `root` in `init` forces its lazy block to run, and that block posts `onReady()`, so `onReady()` runs after layout has measured the heights. `showTooltipStep` moves the spotlight with `model.bounds`, and `focusSpotlight` calls `spotlightView.sweepTo(rect)`.

The cause is the shared view contract. `SearchHolder` now extends `MvpView`, which declares `val rootView: View`. `BaseScreenActivity` calls `setContentView(getScreenView().rootView)`. An override named `layout` no longer matches anything, so the overlay must override `rootView`. I could keep `layout` and add a `rootView` getter that returns it. That would leave two names for the same view, and the base activity's comment already warns that the presenter has to drive the very instance that is shown. One property avoids any doubt about that, so I rename it and point every lazy `findViewById` at `rootView`. The model and the spotlight view probably expose `rect` and `sweep` now rather than `bounds` and `sweepTo`. I still need to check `SpotlightModel` and `SpotlightView` to confirm this, and to make sure `sweep` animates the same way `sweepTo` did.

Order matters here. `rootView` is a plain initialised property declared before the lazies and before `init`, so it is already set when `init` reads `root` and the posted `onReady()` is queued. The rename keeps that order. It must not turn `rootView` into a lazy or a getter that inflates again, because each access would then produce a fresh layout that never reaches the screen. Inside the `moveTo` completion, `btnNext` is still re-enabled only when the weak holder is alive and the activity is neither null nor finishing. That guard stays as it is.

Some other code also has to follow. Any presenter or activity code that reads `.layout` or `.view` from a screen view needs to move to `rootView`. `OnboardingScreenView` and the other `ItemSetView` subclasses must override the same property. Every caller of `SpotlightModel.bounds` or `sweepTo` elsewhere has to be updated too. I will search the project for those names instead of assuming they are already gone.

A test should check four things. The overlay's `rootView` is the view the activity hands to `setContentView`, and it is the same instance on repeated access. `onReady` reaches the listener only after layout. `btnNext` stays disabled until the spotlight move completes. `focusSpotlight` sweeps to exactly the rect it was given and fades the middle layout in.